The method that builds the slot-to-master map from CLUSTER SLOTS is hard to read. It declares the split array in the C style, builds a HostAndPort object only to pull the host and port straight back out, and names the reply lists `list` and `list1`. Clean it up so the code says what it handles, with no change in behaviour or in the resulting map.

The method splits `anyHostAndPortStr` on ":" into `String parts[]` and wraps the pieces in a `HostAndPort`. That object is used only to call `getHost()` and `getPort()` when opening a `Jedis` connection. It then walks `jedis.clusterSlots()` under the names `list` and `list1`. For each slot range, element 2 is the master. Its host bytes and port are joined into "host:port" and stored in a `TreeMap<Long, String>` under both the start slot (element 0) and the end slot (element 1). The connection is closed in a finally block. The intermediate `HostAndPort` adds nothing, and the list names hide the fact that each entry is one slot range.

I'm passing `parts[0]` and `Integer.parseInt(parts[1])` directly to the `Jedis` constructor, switching to `String[] parts`, and renaming the lists to `slotRanges` and `slotRange`. I'm keeping everything else as it is: the platform-charset decoding of the host, the unchecked casts, the double insert that collapses a single-slot range to one entry, and the try/finally close. If `HostAndPort` has no other use in the file, its import probably becomes unused and should be checked. A test against a stubbed CLUSTER SLOTS reply should confirm the map's keys and values are unchanged, including for a range whose start and end slot are the same.